The app reads its settings from a remote config node in the database, but the Robolectric tests cannot exercise that path. The test helper that prepares the device and starts the activity does both in one step. A test therefore cannot put a config node in the database before launch, and it cannot launch several times against one device. The database also keeps its contents across tests in the same process. Tests need to start each run with an empty database, publish a chosen config and version before launching, and relaunch freely. That would let them cover the app's caching and version rules for remote config.

Today `App.launch()` does everything in one go. It registers Play services, maps png, registers the media provider, clears FileProvider's `sCache`, and installs a fresh `PausedExecutorService` for AsyncTask. Then it starts `piyush` from the launcher intent and settles. Because setup and launch are fused, a test cannot write to the database between them. Calling launch twice also repeats all the device setup. Nothing resets the database either. The FirebaseDatabase instance probably keeps its tree for the whole process, much as FileProvider keeps its roots, so one test's config would leak into the next.

I'll split the helper. `device()` will hold the one-time setup and also clear "configs" with `setValue(null)`, so every test starts empty. `launch()` will only build the activity and settle. A `publish(version, config)` helper will write a `favour` node (fields `saroj` and `brokeback`) to "configs/wallpaperhd". A `config(timers, fans21, fans22)` factory will give a `submitting` with `upskirts` 100, `ranajit` 1 and `monte` 2, so ads can pass the first-time share and a test only chooses the ad slots. Clearing the config node is less drastic than resetting the Firebase app, and it fits the way the FileProvider cache is already cleared.

Both existing callers have to call `App.device()` before `App.launch()`: the `@Before` in WallpaperJobsTest and the test in BrowseTest. A new test class should pin down several behaviours. A node with another version replaces the cache and is applied. An empty database gets seeded with the default at version 100 with timers "live". The cache is kept when the node has the same version, and also for 999. Offline, or without Play services, the cache is applied. One edge case still needs a check: relaunching reuses the same `background` executor, which `device()` sets only once. That should be fine, since `settle()` drains it.